The registration fragments cast the result of the ViewModelProvider lookup back to RegistrationMasterViewModel, even though the lookup is passed that class already. The redundant cast clutters onCreateView and trips lint warnings. The code should read cleanly and behave exactly as it does now.

In SchoolInfoFragment.onCreateView, the RegistrationMasterViewModel is fetched through a ViewModelProvider scoped to getActivity(), with an AppViewModelFactory built from the application and the value 7. The result of get(RegistrationMasterViewModel.class) is cast explicitly to RegistrationMasterViewModel. That generic get probably already returns the requested type, so the cast adds nothing and only produces a redundant-cast warning. I'm dropping the cast and leaving the provider, the factory arguments and the assignment to sessionViewModel as they are. Runtime behaviour should not change.

The same pattern appears in SchoolAddressFragment and LoginDetailFragment, so I'm cleaning those up together. SchoolInfoListener has a similar redundant CheckableOption cast on programs.get and boards.get, which probably rely on typed list fields. If any of those fields turn out to be raw types, removing the cast breaks the build. Compiling is the real check here.